The assistant panel exists, but nothing connects it to the SciNotes editor. SciNotes shows only its tabs. The assistant cannot tell which file is open or what text is selected. An agent that asks for the text of a file open in the editor gets nothing, and its writes never reach an open tab. When the user has chosen to open the assistant with SciNotes, it should sit beside the tabs at a remembered width. It should follow the current tab, file and selection. It should be able to read and update open tabs. Without this, the agent works blind to what the user is editing.

Today the SciNotes constructor places tabPane straight into BorderLayout.CENTER, between the toolbar and the info bar. There is no reference to an assistant anywhere in the window. The tab change listener syncs the shared Monaco browser and refreshes info, and addPane just inits the pane and adds its tab. On the agent side, AcpClient.openEditorText returns null and setOpenEditorText returns false. The protocol client therefore always falls back to disk and never sees unsaved editor text. That is the gap: the pieces exist but are not wired together.

For layout, when AssistantPanel.isOpenWithSciNotes() holds, I put tabPane and the panel in a horizontal JSplitPane and keep BorderLayout otherwise. Constructing AssistantPanel can throw IOException, probably because it starts a browser or agent. In that case I log it and fall back to plain tabPane, so SciNotes still opens. I set the resize weight to 1 so extra space goes to the editor and the panel keeps its width. The starting width comes from AssistantPanel.getSavedWidth(), defaulting to 380 when nothing positive is saved. A divider-location listener saves the panel's actual width, but only when it is above zero. This avoids storing a zero width from the layout pass before the panel is realised. I considered saving the divider location itself. That would depend on the window width, whereas the panel width is what the user actually sized.

For context, sendAssistantContext builds a small JSON object holding the short name, the full path from getName(), and getSelectedText(). It then calls assistant.sendEvent. It returns early when there is no assistant or no selected pane. It runs from the tab change listener and from a caret listener attached in addPane, so selection changes reach the agent. A static refreshAssistantContext posts this for every window in EDITORS via invokeLater, so other code can ask for a resend. The selection may be null, and Gson's addProperty records a JSON null for a null String, which the panel has to accept. Caret events fire often, so sendEvent should be cheap. That still needs a look.

On close, after removing the window from EDITORS, I dispose its panel. Once the last window is gone I call AssistantPanel.shutdown(), so the shared agent process does not outlive the editor. This happens only after every tab has closed, not when the user keeps a tab.

In AcpClient, a helper onEditorTab walks SciNotes.getSciNotesList() and each tab, and compares canonical files. It falls back to absolute paths when canonicalisation fails, and skips unnamed panes. It runs on the EDT, using invokeAndWait when called from elsewhere, because the agent thread must not touch Swing. Reading returns getText(). Writing replaces the whole ScilabDocument and then calls editor.save(index, true), so disk and tab stay consistent. Whether that save can prompt the user still needs a look. Separately, getLiveTokens is assigned to a long in AssistantMessageHandler.

A test should pin down four things. With the option off, CENTER holds tabPane. A failing panel constructor still yields a working window. Context JSON carries file, path and selection after a caret move. openEditorText matches a tab opened through a different but equivalent path, and setOpenEditorText updates the tab and returns true only when one matches.